The date selector's accessibility helper files don't match the project's formatting: they use four-space indentation and multi-line header comments that spell out every parameter. I want them brought to two-space indentation with short one-line headers, so they read consistently, and with no change in behaviour.

Right now the interface h_2 has a static method t. It takes a selected flag plus row index, row span, column index and column span. It returns CollectionItemInfoCompat.obtain with those values, heading set to false and selected passed through. The header comment lists each of those fields again, and the body uses four-space indentation. That is only a style mismatch, not a bug. The fix is to re-indent to two spaces and collapse the header to one sentence. Every argument to obtain, and its order, stays exactly as it is. I'm choosing not to rename t or its parameters, because callers elsewhere probably depend on the name.

The node-info wrapper f_2, which consumes this item info through i, gets the same treatment, so the two files stay consistent. Any remaining helpers in this area still need a look for the same style. Since behaviour is identical, a test only needs to confirm that t still produces item info with the given row, column, spans and selected state, and heading false.